The request models that build URLs reach their shared helpers under misleading or inconsistent names. The server base URL comes from a class called PasswordValidator. The same "append this value, then the next key" step is spelled appendValueAndKey, appendBoth, appendPair or appendValueThenKey depending on the file. Callers should use one clear, consistent set of names, so that the URL builders read correctly and are easy to maintain.

In CodeUpload's Input.toString, the prefix comes from PasswordValidator.getBaseUrl(). That name says nothing about server configuration, so I'm pointing it at ServerConfig.getBaseUrl() and swapping the import. The comment that names the source of the prefix changes with it. The chain afterwards appends code plus "&pid=" through PreferenceHelper.appendValueAndKey, then finishes with RatingBundleReader.appendAndBuild(pid, url). I'm renaming those calls to appendEncodedPart and appendConverted, as the sibling models do. It is a rename, not a redesign. The literals, their order, and the "?&code=...&pid=..." shape stay the same, so the requests built should not change.

This only works if the renamed helpers behave exactly like the old ones. Several old variants, appendBoth and appendPair among them, are being merged into appendEncodedPart, so I still need to confirm they were truly equivalent and that none of them skipped encoding or handled null differently. A test should pin the exact URL string for given code and pid values, including null and characters that need escaping, and compare it with the current output.